The checkbox field row decides two things through a helper with unclear names, qj.n_2 and its method e0. One is whether to show the field name or the display name. The other is whether to apply the default state. Readers cannot tell what the check means, and the same helper appears across other form and response-parsing code. The behaviour should stay exactly as it is, but expressed with standard, self-describing string utilities, and the code should no longer depend on that helper.

In bindLabel the row shows getFieldNameValue unless n_2.e0 holds for it or it equals the text "null", and then it falls back to getDisplayName. In bindCheckState, when n_2.e0 holds for the entered data, the default value decides the check state and is copied into the entered data. Only "1" checks the box. From these uses, e0 is probably a blank check, and other call sites line up with that: a parser already calling StringsKt.e0 before reading a name, and JsonResponses returning empty JSON when e0 holds for a response. So I'll switch this file to kotlin.text.StringsKt.isBlank and drop the qj.n_2 import. The sibling text, JSON, string-utility and layout-parsing classes get their matching calls: toLongOrNull, isBlank, startsWith, endsWith, toMutableList, removePrefix and removeSuffix. I prefer the standard library over a local wrapper so every call site reads the same way.

Two points still need a look. First, that e0 treated whitespace-only text as blank, not merely empty, so a field name of spaces still falls back to the display name. Second, that the getters never return null, because isBlank rejects a null argument; I should check how e0 handled null. Tests should cover a blank name, a "null" name, whitespace-only entered data taking the default, and only a "1" default checking the box.